Two problems show up in play. First, the opening entry of each level's event list is never spawned, so a level that puts something in its first slot silently loses it. Second, some sprite kinds, including snowmen and towers, are never cleared once they scroll off the left edge, so they pile up in the sprite list. Separately, when a sprite expires during painting, the sprite that follows it is passed over for that frame. Levels should play exactly as authored, and off-screen sprites should go away.

The level-start setup in GamePanel sets tick to 11. With the % 10 test in tick(), tick 20 is the first match, and tick becomes 21, so the first event read is index 2 and index 1 is never spawned. Starting tick at 10 makes tick 10 the first match, so index 1 is read as soon as events start. I prefer this to shifting the level data on load, because loadLevel's layout stays as it is, and the shipped level file still holds 0 in that slot. That slot now reads as an empty opening slot rather than a skipped one, and I'll rephrase the loader test's comment to say so. The pause test's expected tick counts each drop by one.

The left-edge removal in GamePanel covers only source types 8, 1, 3, 2 and 4. I'll add 5, 6 and 9 to it. In SpriteList, an expired sprite is removed with removeElement and the loop continues without stepping the index back, so the next sprite is skipped for that frame. Using removeElementAt(i--) fixes that.

The tests should pin down three things. A cookie placed at levelData[1] must spawn on the first event tick. While the "Ready!" label expires in front of it, the cookie must keep moving at 5 px per paint from 432, which catches the skip. A snowman and a tower must both be gone after 120 paints carry them past the left edge.